The contact-invite screen no longer builds. AddContactsViewModel creates Contact entries with argument names that do not match the Contact model. It also reads the signed-in user's name from AuthRepo as a property, but AuthRepo provides it through a function, and other view models that check the staging flag fail the same way. The view model should again build phone-number contacts, mark primary and secondary numbers, and write the invite message with the user's name, so the add-contacts flow keeps working.

AddContactsViewModel builds a Contact for each phone number of a device contact. It passes id, name, nameFirstLetter, the formatted number, the number's label from contactNum[i].second, a status of PENDING or NOT_SELECTED depending on isApproved, checked, and a rawNumber with the "1" country code removed. Two of those three construction sites also set isPrimaryContact. The label goes through a parameter called numberType. The Contact data class probably names that field type, so the named argument does not resolve. The model also needs rawNumber and isPrimaryContact as nullable/defaulted fields, which is being handled alongside.

I'll rename the argument to type at all three construction sites and leave the rest of each call as it is. The other option, adding a numberType field to Contact, would give two fields for the same thing, and whatever other code reads Contact would still need a look. For userName, AuthRepo exposes a getter function, so I call authRepo.getUserName() instead of reading a property that is not there. BrandsViewModel needs the same fix for isStaging(). Other callers of these AuthRepo members probably need it too and still need a look.

Since userName is a val set when the view model is created, the name is read once at that point. That matches what happens today. A test should check three things. Each contact number carries its label in type. The primary and secondary entries get the right isPrimaryContact value. An approved contact starts PENDING and checked, and others start NOT_SELECTED and unchecked.